Opening the casino game screen freezes the UI while the background music loads, because the music source is readied on the main thread before the screen can respond. On a slow network this can stall the screen or even trigger an ANR. The music should load without blocking the screen. It should start playing once ready, but only if music is enabled and the screen is not paused. Tapping the music toggle or resuming the screen before the track is ready must not crash. The player should also be released when the view goes away so it does not leak.

Right now the music setup creates a MediaPlayer, sets the data source to the `music` URL, and calls `prepare()`. That call blocks until the source is ready, and this is on the UI thread. Since the source is probably a remote stream, this is where the screen hangs. After that it sets looping and calls `start()` straight away when `NetworkUtils.isMusicOn()` is true. The toggle click handler and `onResume` call `start()` and `pause()` on the player directly. Both assume the player is already prepared.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I keep the async prepare inside the existing try, after looping is set. The icon is still set right away from the stored flag, so the UI reflects the user's choice before audio arrives. I could run the blocking `prepare()` on a background thread instead. But MediaPlayer already has an async path built for this, and it delivers its callback on the thread that created the player. That keeps all state changes on the main thread.

Once preparation is deferred, the player can be in the "preparing" state when the user taps the toggle or the fragment resumes. Calling `start()` or `pause()` then is illegal. So I'll track a `musicPrepared` boolean. It starts false before preparation and becomes true in the listener. The toggle and `onResume` touch the player only when it is set. The toggle still flips the stored flag and the icon in either case, so a user who mutes during loading gets the right result. The prepared listener checks `NetworkUtils.isMusicOn()` and `!paused` before starting. That covers the case where the fragment was paused or muted while loading.

On IOException the old code left the music icon unset. I'll set it from the flag in the catch block so the icon is always consistent. I also need to release the player in `onDestroyView`, null it out, and clear `musicPrepared`. Otherwise a prepare callback could fire against a view that no longer exists, and the player would leak. `onResume` already null-checks `mediaPlayer`, which fits with nulling it there. The toggle click path dereferences `mediaPlayer` only behind `musicPrepared`, which is reset on destroy. The other `mediaPlayers` and `mediaPlayersEffect` players still need a look for similar release handling, but that is outside this fix.

A test should cover these cases:
- Opening the screen returns control immediately and music starts after preparation when it is enabled.
- Toggling before preparation neither throws nor starts playback once music is muted.
- Pausing before preparation completes keeps the player silent until resume.
- Destroying the view releases the player without a later callback starting it.